The product-loading request in MainActivity relies on opaquely named single-letter classes (com.b.a.a.i, com.b.a.m, j.a) for its HTTP call, callbacks and queue. That makes it hard to read, maintain or build against the normal networking library. Products should still load, unchanged, through the standard Volley API.

Right now, when isNetworkAvailable() is true, MainActivity builds a com.b.a.a.i request for productsUrl. It passes an m.b listener whose a(Object) casts the result to String, an m.a error listener whose a(com.b.a.r) does nothing, and a trailing byte argument b set to 0. The request is queued through j.a(this).a(...). These names are unclear, and the untyped Object callback needs a cast. They look like Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and the request queue, so I'll rewrite the call against those directly and drop the odd byte argument. The listener becomes Response.Listener<String> with onResponse(String s), so the cast goes away. The body that parses JSON and calls loadAdGrid() stays as it is.

The error listener keeps ignoring errors, as before. I'll use Volley.newRequestQueue(this).add(...). That builds a new queue on each call, which is probably fine for a single fetch, though a shared queue would be worth a look later. The imports switch to com.android.volley. The build files probably need the Volley dependency added. A test should check that a successful response still reaches the parsing code and loadAdGrid().